The history class circle screen builds its request chain with one-letter calls such as `subscriptions.a`, `.d`, `.a` and `.b`. These are unclear to read and do not match the named RxJava operators. The chain should read in standard RxJava terms, so it stays maintainable and consistent with the other activities moving the same way.

In `openEmergencyActivity`, the code queries `queryHistoryClassCircle` and adds the result to `subscriptions` via `a`. It runs it through two `d` calls: the first with `HistoryCircleResultMapper.create()`, the second with a `Func1` that calls `parseList`. It then applies `RxSchedulers.applySchedulers()` through `a` and subscribes an `ActionSubscriber` through `b`. From how they are used, these single letters probably stand for add, map, compose and subscribe. That mapping matches the sibling chain in HistoryClassActivity, which gets the same renaming. I keep the chain's order and its arguments exactly as they are and only swap in `add`, `map`, `compose` and `subscribe`.

The failure and success callbacks stay untouched. That includes `onFailure`, which is already a readable name here. I still need to check that `subscriptions` is an RxJava `CompositeSubscription` exposing `add`. I also need to check that `applySchedulers` returns a `Transformer` that `compose` accepts. A build plus a quick run should confirm the history list still loads, pages and shows errors as before.